The icon accessor classes, including the one that builds the "Filled.Sms" vector icon, are hard to read and to check with tools. The cached field, the getter and its parameter carry annotations with opaque short names. The null checks go through a helper whose name says nothing. Readers and static analysis cannot tell what is nullable, what is guaranteed non-null, or what the debug-mapping annotation is. We want these classes to use the standard, recognisable nullability annotations, debug-extension annotation and null-check call. Icon building and caching must behave exactly as they do now.

Today `SmsKt` keeps a static `a` of type `xZ2` as a lazy cache. `getSms(mY2.b)` returns `a` when it is set. Otherwise it builds the 24 by 24 icon, stores it in `a` only once it is complete, and returns it. The field is marked `@qI4`, and the method and its parameter are marked `@LF4`. Both return paths call `Da3.m` on the value. The class carries `@cX6` with a Kotlin SMAP string. From usage, `qI4` marks the field that may be null, `LF4` marks the values that never are, `Da3.m` is a not-null assertion, and `cX6` holds the source debug mapping. None of that shows in the names, so neither a reader nor a nullability checker gets anything from them.

I'm mapping each one to its well-known counterpart. The field gets `@Nullable`, the getter and the `filledIcons` parameter get `@NotNull`, `Da3.m` becomes `Intrinsics.checkNotNull`, and `@cX6` becomes `@SourceDebugExtension` with the SMAP string copied unchanged. I considered dropping the assertion calls, since both values are non-null on each path anyway. I'm keeping them as `Intrinsics.checkNotNull` so the runtime behaviour stays identical and this stays a readability change, not a logic change. The `@Nullable` import comes from `androidx.annotation` while `@NotNull` comes from `org.jetbrains.annotations`. That mix is probably worth a later look for consistency, but I'm following the same choice in every file so they stay uniform.

Nothing in the caching logic changes. The early return on a set cache stays. The order "build fully, then assign `a`, then return" stays, so a partly built icon is still never handed out. `checkNotNull` on a value that is already known non-null never throws, so neither path gains a new failure mode. The SMAP text has to be carried over byte for byte. Its line ranges point at the original source lines, and editing it would break stack-trace mapping.

The same pattern repeats across many icon classes: Countertops, Loupe, ExploreOff, School, and probably more. Each needs the four imports and the same swaps. The getter parameter type follows the icon family, such as `mY2.b` for filled and `mY2.e` for sharp. At least the School file passes the SMAP as a bare string instead of an array literal, so I have to keep each file's form. After the change, nothing in these files should still reference `Da3`, `qI4`, `LF4` or `cX6`. A test should pin down that `getSms` returns a non-null icon and the very same instance on a second call. It should also pin down that the annotations show up where a nullability checker expects them.